The new conversation screen can search only the people the account knows. The backend also offers services (bots), but nothing in the app lets a user browse or search them, so no service can be found or its details opened. From the same new-conversation screen, a user should be able to switch between people and services. The services view lists the whole directory when the search box is empty, narrows the list by name while typing, and opens a service's details when one is tapped. A user should then be able to reach, for example, "Weather Service" and read its description.

Right now NewConversationSearchPeopleScreen shows a SearchBar bound to a TextFieldState query. Under it are the people results from SearchUserViewModel, with a learn-more note when the query is blank, plus entries for starting a group or channel and browsing channels. SearchServicesViewModel already exists with its use cases injected, but it has no state and no behaviour. ObserveAllServicesUseCase is an empty class. That gap is why services never show up: nothing fetches them and nothing renders them.

I'll keep the one search bar and put a toggle button under it, using the existing label_add_member_services and label_search_people strings. When the toggle is on, the screen renders a SearchAllServicesScreen fed with query.text and returns early from the WireScreen content, so the people results and the learn-more text are skipped. Reusing the same query means the typed text carries over when switching views. A separate services destination would mean a second search bar and more navigation, so I'm not doing that. The toggle lives in rememberSaveable so it survives rotation and process recreation. A tap navigates to ServiceDetailsScreenDestination. That destination takes a BotService and a conversation id. There is no conversation yet, so I pass an empty QualifiedID("", ""). The details screen probably needs a look to make sure it treats an empty id as "not in a conversation" and doesn't try to add the bot somewhere.

The contact's QualifiedID is built as (service id, provider), so I can rebuild the BotService from it.value and it.domain. ContactMapper needs a fromService for that mapping, and the view model needs state plus a searchQueryChanged. In searchQueryChanged the last query wins: it cancels the previous job, and a blank query means the whole directory via ObserveAllServicesUseCase. That use case has to fetch from ServiceApi into the account database and observe it from there.

Edge cases: a blank query must list everything rather than nothing. An empty result should show "no results" once the search finishes, and a spinner while it is still running. Switching back and forth should not drop the typed text. The test should sign in and open New, then tap the services label and wait for the seeded "Weather Service". Tapping it should show its description text, which checks both the listing and the navigation to the details.